Several order screens mishandle two things. A negotiable-price order (plan sum "0" or "0.00") shows as "0元" in the list of offered orders, although its detail screen already shows "价格面议". On the sub-order screen, a worker can type 0 as the price, and it is not refused the way an untouched negotiable price is. Pulling down to refresh the photo tab, the offers list and the system messages only plays the header animation and fetches nothing new. Each refresh should reload the list, and the header should then close. Tests should pin all of this down.

The order-jobs test currently has `negotiablePriceIsNotSubmitted`, which accepts the order through `FsUpdateWorkerStatusNew` twice, opens the sub-order screen for the "价格面议" row and presses submit. It expects the `remoney` toast and no `PayActivity`. The photo-tab test `photoTabPullDownFinishes` waits for any rows. It sends a down, move and up touch sequence through a loop built on `MotionEvent.obtain(0, 0, ...)`, checks that the header is shown, idles a second and checks that the header is hidden. That proves the animation ends. It does not prove a refresh happened, so a refresh that never reloads still passes.

The gaps follow from this. `MyselfInfoAdapter` always prints `planSum + "元"`, so negotiable offers read "0元" in the offers list while the detail screen reads "价格面议". The adapter gets the same "0"/"0.00" check as the detail screen. `PushInfoActivity.onRefresh` is empty, so pulling the message list does nothing. Its first-page callback moves into a field that both the initial load and a refresh can use, and `pageNum` goes back to 1 on refresh. The photo tab and the offers screen probably need the same reload in their `onRefresh`. That code still needs a look, and so does the way the header is closed. The new expectation is that it closes about 2 s after the pull and then shows its result for a second. For a typed 0 on the sub-order screen, I still need to check the submit path to see why it passes.

Each test file has been dispatching its own touch gestures, and the wallet test has a private `pullDown`. I am moving that helper into `AppTestBase` as a protected static `pullDown(View)`. It uses `SystemClock.uptimeMillis()` and drags from y=10 to y=400, so every pull test drags the same 390 px with sensible timestamps. I then drop the inline loop and the `MotionEvent` import here. Keeping a copy in each class would let the gestures drift apart.

The negotiable test now starts by signing in, opening `MyselfInfoActivity` through `iv_info`, and waiting for exactly two offered rows. It then checks that the row for 北京市朝阳区望京西路12号 (order 201601050001) shows "价格面议" in `tv_price`, and returns with `iv_main`. After the existing check it changes the price through `tv_change_money`, types "0" into the dialog and confirms. It resets `ShadowToast` first so that a stale toast cannot satisfy the assertion. Submitting must again give `remoney`. After `idleFor(100)` there must be no `PayActivity`, and `FsGetWorkerQrCode` must not appear among the server calls. That last check pins the refusal to happen before any request.

The photo test becomes `photoTabPullDownShowsAnOrderPhotographedMeanwhile`. It waits for exactly one row so the starting state is fixed. It then moves order 201601030006 to status 4 on the server and pulls down. It waits until the list has two rows and the SANLITUN row is present. Only after `idleFor(3000)` does it expect the header hidden. The longer idle matches the 2 s close plus the one second of result, and it keeps the check from catching a half-closed header.

Alongside these, the offers test gains a pull that must show a third offer and close the header. The system-messages test gains a pull that must put message 13 first while the count stays at 10. That confirms the refresh replaces the first page rather than appending to it.